ContactImageCache keeps contact photos and thumbnails in a cache type with an unclear name, which makes the class hard to read and maintain. It should use the standard AndroidX LRU cache, like the neighbouring avatar cache, so the intent is obvious. Behaviour must not change: entries are still charged by bitmap bytes, with the 4 MB photo and 2 MB thumbnail limits.

ContactImageCache holds two fields, mImageCache and mThumbnailCache, typed as j_2<Long, Bitmap> from package a.e. Each is built as an anonymous subclass in the private constructor, with the limit passed in: mImageCacheSize is 4 * 1024 * 1024 and mThumbnailCacheSize is 2 * 1024 * 1024. Each subclass overrides sizeOf(Long, Bitmap) to charge pixel bytes. That constructor shape and protected sizeOf hook match androidx.collection.LruCache, so the fix is to swap the import, the field types and the two constructor calls. The sizeOf bodies and the limits can stay as they are. I am choosing androidx.collection.LruCache over android.util.LruCache because the other classes being cleaned up, such as AvatarImageCache, use the androidx one.

Several things still need a look. The project must actually depend on androidx.collection. Every call the class makes on these caches, such as get, put or any eviction calls, must use names that LruCache really has, and any odd method names there need renaming too. This is probably a pure type swap, but that holds only if j_2 had the same LRU eviction behaviour. A test should fill each cache past its byte limit with bitmaps of known size and confirm that the least recently used entries are evicted, and that a recently read entry survives.